In the liver-disease quiz screen (PenyakitHati), the radio group of answer options and the selected answer are named as if they were a gender choice. The question has nothing to do with gender, so the names mislead anyone reading or extending the quiz logic. They should describe what they really are, answer options, with the quiz behaving exactly as before.

Today onCreate looks up the RadioGroup with id rg_gender and stores it as rgGender. The submit click handler reads getCheckedRadioButtonId into selectedGender. It returns early when that value is -1, then bumps the "ctr" counter and switches on selectedGender over cases such as R.id.rb_Tumor. The options are diseases and symptoms, so "gender" is plainly a leftover name that hides what the switch branches on. I rename the local variables to rgOption and selectedOption and keep the lookup, the -1 guard, the counter update and every case branch unchanged.

I could also rename the layout id rg_gender. That would mean touching the layout XML, and any other screen that reuses that id or layout would have to change too, which I would need to check first. So in this class I keep findViewById(R.id.rg_gender) as it is and limit the change to Java-local names. Nothing outside onCreate refers to these locals, so the rename stays inside onCreate. A check should confirm that submitting with no selection still does nothing, and that each option still updates the kadar values as before.